The dynamic detail screen's helpers still use unclear names: its `start` helper takes a parameter typed as the single-letter `n`, and the presenter gets its handler from `getMainHandler`. These should move to the readable support-library `Fragment` type and the base class's current handler accessor. Then the screen matches its sibling screens and builds against the current base classes.

Right now `DynamicDetailFragment.start` takes its caller as `android.support.v4.b.n`. That name is unclear, and nothing about it says it is a fragment. The method only hands that caller to `ActivityNavigator.startFragmentWithArgs`, along with the post stored under "data". `newPresenter` builds `PostDetailPresenterImpl` from `getMainHandler()`. Other screens, including `PostDetailFragment` and `PanelPagerFragment`, are moving to `getHandler()` / `App.getHandler()`. `AdorableView` already passes an `android.support.v4.app.Fragment` to `startFragmentWithArgs`. So I'll switch the import and the parameter type to `Fragment` and call `getHandler()` instead.

This is a rename, not a behaviour change. The bundle key "data" and the Serializable `SocialModel` stay the same. I still need to check two things: that every caller of `start` passes a support `Fragment`, and that `getHandler()` on the base class returns the same main-thread handler the presenter expects. A test should confirm that `start` still puts the model under "data" and opens `DynamicDetailFragment`.